The generated adapters in app.fetch extend a custom JsonTypeAdapter base and read from a JsonReader2. Gson cannot register them as ordinary type adapters. The adapters should instead plug into Gson's standard adapter contract, so Gson can use them directly for serialization and deserialization.

Right now LoanFinancialInfoModelAdapter extends JsonTypeAdapter and overrides read(JsonReader2). The same pattern runs through InvoiceAdapter, CustomerVoAdapter, FailedAdapter, CacheParticipantAdapter and the other adapters in app.fetch. Because of that in-house base, they do not fit Gson's own TypeAdapter/JsonReader contract. I could keep the intermediate layer and bridge it, but that adds indirection for no clear benefit. So I'm switching each adapter to extend com.google.gson.TypeAdapter and to take com.google.gson.stream.JsonReader in read. In this file I only need the two imports, the superclass and the read signature. The null handling stays as it is: peek, skipValue on NULL, return null.

Several things still need a look. The Loan, Invoice and MicroLoanFinancialKeyValue adapters compare peek() against TokenType.NULL, while the others use JsonToken.NULL. I have to confirm TokenType resolves to Gson's token type, or those comparisons won't compile. The write method's parameter type, JsonContext, ValueReader and the raw TypeAdapter generics need checking too. Tests should cover a JSON null yielding null, and a full object round-tripping through a Gson instance.